The Java `FeedRepository` interface exposes raw types: an untyped `Flow` and untyped `Continuation` parameters. Java callers and Kotlin implementers lose the element and result types, which forces unchecked casts. The interface should declare precise generic types. `loadFeedPage` should also require a non-null page id.

Right now `observeFeed` returns a raw `Flow`, and both suspending methods take a raw `Continuation`. That means nothing checks what the feed emits or what `refreshFeed` and `loadFeedPage` resume with. I want `observeFeed` typed as a flow of `FeedResult<CategoryItemsModel>`. `refreshFeed` should take `Continuation<? super Unit>` and `loadFeedPage` should take `Continuation<? super FeedItem>`, which mirrors how Kotlin suspend functions look from Java. For `Empty` and `Error` to fit in the typed flow, `FeedResult` has to become covariant (`out T`). `Empty` and `Error` then extend `FeedResult<Nothing>` instead of carrying a phantom type parameter. Without that, `Empty` and `Error` would each need a type argument wherever they are created.

I am also tightening `pageId` from `@Nullable` to `@NonNull`. Any caller passing null today, probably for the first page, will break and needs a look. Implementations and call sites that construct `Empty<T>()` or `Error<T>(…)` have to drop the type argument. Kotlin `when` branches on `FeedResult` should be checked too. A test should confirm that `observeFeed` emits `Empty`, `Success` and `Error` values assignable to the typed flow, and that `loadFeedPage` resumes with a `FeedItem`.